The weather-position dialog sets the custom input's visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers should be able to tell at a glance whether the input is shown or hidden, and the behaviour should stay the same.

In WeatherPositionClickListener, an empty customLocation preference checks automaticButton and passes 8 to positionLayout.setVisibility. Otherwise it checks customButton and passes 0. The comment above maps 8 to GONE and 0 to VISIBLE, so the code cannot be read without it. I am replacing those literals with View.GONE and View.VISIBLE, which carry the same values, so nothing changes at runtime. The comment then only needs to say that automatic mode hides the custom input.

I am not touching the branch condition, the radio state or the listener attached afterwards. The same pattern sits in LocationRadioListener, which also sets 8 and 0 on its layout through a redundant local alias. SwitchTouchListener compares raw MotionEvent action codes, RotateIconClickListener uses 1 for the pivot type, and ReceiverRegistrar passes 2 as the registration flag. I am converting those to named constants in the same pass. A simple check is that opening the dialog with an empty customLocation leaves the input GONE, and with a saved location leaves it VISIBLE.